In BaseWebViewClient, the constructor and the abstract shouldHandleUrl method use unclear parameter names like paramContext and paramWebView, and the javadoc refers to them. This hurts readability and makes subclass signatures awkward. Give them plain, descriptive names without changing behaviour, matching the same cleanup elsewhere in the code.

The constructor takes a Context named paramContext and assigns it to this.context. It also sets ignoreFirstLoad to true, which onPageStarted clears later. The abstract shouldHandleUrl(WebView paramWebView, String url) declares its first parameter with the same kind of prefix. I'm renaming these to context and view. View is the usual name for a WebView argument in WebViewClient callbacks. Once the parameter is called context, the assignment needs the explicit this. qualifier to reach the field rather than assign the parameter to itself. It already has that, so the effect stays the same.

Parameter names in Java are not part of the signature. Subclasses that override shouldHandleUrl keep compiling and can keep their own names, so nothing else has to change. I also update the @param tag in the javadoc so it matches. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that load pages through a subclass should still pass.